The order history shows an order the backend reports as delivered as denied. Customers whose food is waiting for them, or already handed over, see a rejection instead. A delivered order should appear as ready. The mapping from the backend's delivery status to the app's order status needs to be fixed, and a test should keep it from regressing.

The order history screen gets its status from OrderDtoMapper.toOrderStatus, which turns the backend's OrderDeliveryStatus into the app's DeliveryStatus. DELIVERED probably falls into the branch that covers rejected or cancelled states, maybe through an else arm, so it comes out as denied. The right mapping is DELIVERED to DeliveryStatus.READY. I'll give it its own explicit arm rather than reorder a catch-all, because an else arm would quietly hide the next enum value the backend adds. While I'm in the mapper I should check the other arms too, since a miss like this suggests the when was written by grouping cases. I'll change the mapper itself and not the screen, because other callers probably depend on it.

For the test, the existing OrderHistoryRepositoryTest case that fetches order details is the natural home. It already builds an order through OrderDtoMapper. There I'll assert that toOrderStatus(OrderDeliveryStatus.DELIVERED) returns DeliveryStatus.READY and not the denied status. That needs imports for DeliveryStatus and OrderDeliveryStatus. Calling the mapper directly keeps the test independent of what status the test backend happens to return for the order it creates.